The two tests in LinkMenuTest each repeat the same setup. Both load the mod loader for a dedicated server, create a fresh MinecraftServer, and place a piston at the same block position. Both also build a new ServerPlayer with a random profile. That duplication makes the tests harder to read, and a change to the setup has to be made twice. I want the shared setup done once, while each test still chooses which piston block to place. Both tests must still check exactly what they check now.

Right now both test methods do their own bootstrapping. Each calls ModLoader.load(Dist.DEDICATED_SERVER) and constructs a new MinecraftServer. Each uses a local BlockPos at (0, 64, 0), calls setBlockAndUpdate with a piston's default state, and creates a ServerPlayer with a random UUID and the name "p". The only real difference is the block: EldeDor.PISTON in the sneak-use test and EldeDor.COPYCAT_PISTON in the refund test. There is one smaller difference too. The copycat test fetches the block entity and sets the shaft material before it creates the player.

I'll move the loader call and the server construction into a static @BeforeAll method that stores the server in a static field. The position becomes a static final POS constant. Loading the mod loader once per class is probably the intended use anyway. Calling ModLoader.load twice in one JVM might even be fragile, though I'd want to check what load does on a repeat call before relying on that. Sharing one server means both tests write to the same position in the same overworld. Each test places its own block with setBlockAndUpdate before doing anything else, so whatever the previous test left there is overwritten. The copycat test gets a fresh block entity for its piston, assuming replacing the block also replaces the block entity, which seems likely. The player is still created per test, so containerMenu and inventory state stay separate.

For the per-test part, I'll add a small static helper that takes a Block, places its default state at POS, and returns a new ServerPlayer. I'm choosing one helper over a @BeforeEach because the block differs between the tests, and a @BeforeEach can't take that parameter cleanly. The helper needs a new import of Block. JUnit's BeforeAll needs importing as well.

The ordering in the copycat test changes slightly. The player now exists before the block entity is fetched and the shaft material is set. Constructing a ServerPlayer shouldn't touch the piston's materials. So the assertions hold: clickMenuButton with id 1 returns true, the shaft material becomes null, and slot 0 receives stone. The player is still positioned above POS before LinkMenu.open runs.

In the sneak-use test, every use of the local pos becomes POS. That covers the BlockHitResult and the getBlockState calls. From x=9 the use leaves containerMenu null. From x=7 it opens a LinkMenu. The shift-click part after that stays as it is.

No production code changes. The tests should keep pinning down the same behaviour as before: the reach limit on sneak-use, shift-click moving stacks to the hotbar, and the refund when a copycat part is cleared. The only new risk is state leaking between tests through the shared server. Since each test re-places its block, I don't expect that. Running the tests in either order would confirm it.